WheelSelectListener, which keeps GenderPickerDialog's selectedIndex and selectedValue in step with the wheel, implements an unclear interface b_2 with a method named a. The wheel picker should recognise it as its item-selection listener, so the dialog records the user's choice reliably and the code is readable.

Right now WheelSelectListener implements c.b.c.b_2 and overrides a(int index). That name tells a reader nothing and does not match the wheel library's item-selection callback. The body is fine: it stores index into owner.selectedIndex and the string at that position in items into owner.selectedValue. The class comment requires index to be a valid position in items, so an out-of-range index would still throw from items.get. I'm not adding a bounds check here.

The fix is to implement com.contrarywind.listener.OnItemSelectedListener and rename the override to onItemSelected, leaving the body as it is. Other classes are moving off the same kind of b_2 names toward dagger.MembersInjector and Timber, so this fits that cleanup. Callers that pass this listener to the wheel view probably still need a look to confirm they use the matching setter. A test should check that onItemSelected(i) sets selectedIndex to i and selectedValue to items.get(i).